The KSI runtime now hands API methods a KsiApiContext, but SLCacheApi's clearDiskCache and getDiskCacheSize still take a KsiCallback parameter. It should match the runtime's current parameter type for exported methods, so that both cache methods keep compiling and being dispatched like the other KSI APIs in the app.

SLCacheApi exposes two KsiApiMethod entries, clearDiskCache and getDiskCacheSize, both in scope "ksi.default" with a HashMap response. Each takes a KsiCallback and reports through it after clearing or measuring the app's cache directory. The KSI runtime now uses KsiApiContext as the parameter type for these methods. The other IKsiApi classes, such as SLSaveStateApi, AppStoreApi, SOANetworkApi and SLShareApi, are moving to it in the same sweep. If SLCacheApi keeps the old type, its signatures stop matching what the runtime expects.

The fix is narrow. I swap the KsiCallback import for KsiApiContext and change the parameter type in both methods. The method bodies stay as they are, on the assumption that KsiApiContext offers the same success and error calls, much as the other classes still call getActivity and onError on it. I should confirm that for whatever callbacks these bodies use. I keep the parameter name and the annotations unchanged. A test should call each method through the runtime and check that clearDiskCache still clears and that getDiskCacheSize still returns its HashMap.